Two actions that run through the shared task dispatcher misbehave. First, tapping a bottom-bar tab does not navigate; the dispatcher has no handling for that action. Tapping a tab should open its screen without piling up copies on the back stack and should bring back whatever state the tab had when the user left it. Second, the Reserve action ignores whether anyone is signed in. A signed-in user should see the reservation sheet. A signed-out user should be sent to sign-in instead of reaching a sheet they cannot complete.

Today `TaskDispatcher.invoke` has no case for kind 3, so it is handled as a no-op. Kind 16 is currently a two-step toggle over two `MutableState`s. If the first flag is already true it sets the "shown" flag; otherwise it sets the first flag. Nothing in that path looks at the session, so a signed-out user can open the reservation sheet.

For the tab, I am using kind 3. The target is the `NavHostController` and the argument is the tab's `TopLevelRoute`, whose `route` string is the destination. The navigation options are the standard ones for top-level tabs. They pop up to the graph's start destination, found with `NavGraph.findStartDestination(getGraph())`, and save state on the way. They also set launch-single-top and restore state. `RouteNavigationLambda` kind 2 already uses this same combination, and I am matching it so that tabs and that route behave the same. I could route the tab through that lambda instead, but its captures probably do not fit a tab tap. Building the options inline keeps this case self-contained. Looking up the start destination at tap time, rather than caching its id, keeps it correct if the graph is replaced. Because of single-top, tapping the tab that is already showing should not push a duplicate.

For Reserve, the target becomes the `SessionRepository`, while the argument stays the shown-state `MutableState`. When `isSignedIn()` is true, the case sets shown to true. Otherwise it calls `setLoading(true)`, the flag the sign-in redirect reacts to. That is how the rest of the app already reaches sign-in, and it avoids passing a navigator into this case. Kind 4, the sign-in Close, already clears that flag before navigating up, so a user who backs out of sign-in is not bounced straight back. Every place that builds kind 16 now has to pass the session instead of a `MutableState`, and that will fail at runtime through the cast rather than at compile time. Every tab in the bottom bar needs to build kind 3 with the controller and the route. Both sets of call sites still need checking. The comment about unused kinds should now cover only 0 to 2.

Tests should check four things. A tab tap calls `navigate` with the route, pops up to the start destination's id with state saved, and sets single-top and restore-state. Reserve while signed in sets shown to true and leaves the loading flag alone. Reserve while signed out sets loading to true and leaves shown untouched. Finally, invoking kind 16 still returns `Unit`.